The floating drag view decides between a click and a drag by horizontal movement alone. Dragging it straight up or down therefore still fires a click when the finger lifts. Vertical drags should count as drags too, so that moving the view never opens its click action.

On ACTION_DOWN the touch handler stores the raw X in pressDownX, and the comment there says only the horizontal distance matters. On release it compares Math.abs(pressDownX - releaseX) against DIS. When that distance is below DIS it sets flag to false, which lets the click go through. A mostly vertical drag keeps the horizontal delta small, so it gets treated as a click even though the view has clearly moved. The cause is that the Y coordinate at press time is never kept.

I'll record pressDownY next to pressDownX on ACTION_DOWN. On release I'll take the larger of the two absolute deltas, so moving past DIS on either axis counts as a drag. I'm choosing the max over a Euclidean distance because it keeps DIS meaning a per-axis pixel threshold, as it does now. A diagonal move with both deltas under DIS still counts as a click, and that is fine. I'll read the release Y straight from getRawY. A test should confirm that a purely vertical drag longer than DIS suppresses the click, and that a tiny tap still clicks.